Analytics call sites throughout the app go through helpers with opaque names like `b_2.t`, `b_2.w` and `b_2.u`. Reading these call sites gives no hint of what the helpers record. The helpers should have descriptive names so the event-building code can be read and maintained without chasing their definitions.

In the login failure path of `LoginCallback`, the code builds an `AnalyticsEvent` from `GSLoginActivity.createEvent()`. It tags the event through `androidx.compose.runtime.b_2.t(EventType.SL_LOGIN_USER_FAILED, failureEvent, "eventType", "sourceId", null)`, then adds error and response params directly on the event. From its arguments, that helper puts the event type onto the event. I plan to rename the holder to `AppHelpers` and give its methods intent-revealing names: `t` becomes `putEventType`, `w` becomes `putResponseParams`, and `u` becomes `putRequestParams`. A rename is the right scope. Inlining the logic at each call site would repeat it across many classes, Java and Kotlin alike. The argument order stays as it is, so behaviour does not change.

The same rename has to reach every caller. That includes `TaggedHolder`, `DispatchTask`, `TaggedDispatcher`, `AccessGrantedRunnable`, `DispatchRunnable`, `ProfileFailureRunnable` and others, plus the helper definition itself. A full build then catches any reference I miss. Tests should check that the recorded events still carry the same event type and response fields as before.